The handheld terminal's main menu has no way to reach work orders ("İş Emirleri"). Operators need a work-order screen they can open from the same menu as İkmal, Ürün Kabul and Muayene. It should appear first in that menu, since it is meant as a starting point for daily work.

MainActivity builds its menu from the static EKRANLAR map, a LinkedHashMap from a display label to a Fragment class. Insertion order is kept, so the order of the put calls in the static block is the order operators see. It currently starts with "İkmal" and has no work-order entry at all. The work-order fragment, FragmentIsEmri, lives in the isemri.fragment package alongside its ButterKnife binding, which needs the tabs, recyclerView and transfer_progress_container ids in its layout.

Wiring it in takes only an import and one more entry in the map. I am not adding a separate button or a special case in the navigation code. The entry goes before "İkmal" so it shows first. The label "İş Emirleri" contains Turkish characters, so the source encoding needs checking. The existing labels already use them, so it is probably fine. A test should confirm that the first key of EKRANLAR is "İş Emirleri", that it maps to FragmentIsEmri, and that the other entries keep their relative order.